When a web page asks for a file and the user dismisses the legacy chooser, cancels the camera, or no photo file can be created, the page never receives an answer: the pending upload request is dropped silently or left open. The page should be told "no file" (a null value) in each of these cases, so it is not left waiting and later file inputs keep working.

Right now the chooser's onCancel only sets CWebViewPlugin's mUploadMessage to null without ever calling it. The camera-cancel branch in CUnityFragment and CUnityPlayerActivity deletes the unused photo file but never answers the request. If createImageFile throws an IOException, the stack trace is printed, imageUri stays null, and the capture intent still goes out with no output location. In every case the page's callback is never called. A WebView probably expects each request to be answered once, so this can leave file input stuck. The fix is to call onReceiveValue(null) and then clear mUploadMessage on each of these paths, in both the fragment and the activity. On an IOException I return straight away instead of starting a camera that has nowhere to write. Clearing after delivering keeps a later result from being sent twice.

The tests currently prove the missing answer by checking that received.size() does not grow. I am changing them to expect a null entry instead. After a chooser cancel, received.get(2) should be null. After a camera cancel, the photo file should be gone and received.get(1) should be null. To force file creation to fail, I rename the photo's parent directory and put a plain file at its path, then click Open Camera and expect received.get(2) to be null. The third camera test also expects received.get(3) to be null after its cancelled capture.